The funding "upload document" screen shows the partner's upload page in a WebView, but tapping the page's file input does nothing. Applicants can't attach the documents the page asks for, so they can't finish their funding submission in the app. Tapping the input should open the system file picker, and the chosen file should go back to the page. Cancelling the pick should leave the page usable.

Today the screen's WebChromeClient only overrides progress handling: it hides the progress bar when progress reaches 100. It does not override onShowFileChooser. A WebView has no default file chooser of its own, so when the page's input type="file" asks for a file, nothing opens and the page never gets an answer. The fix is to override onShowFileChooser, keep the ValueCallback in a field on the activity, and launch the Intent from fileChooserParams.createIntent(). That intent already carries the page's accept types and mode, so I don't build my own. I use a launcher registered with registerForActivityResult and StartActivityForResult rather than the deprecated onActivityResult. It has to be a property so it is registered before the activity is started.

In the result callback, RESULT_OK with a data URI passes an array of that one URI to the page. Cancelling, or a result with no URI, passes null. This matters because WebView will not ask again until the pending callback has been answered. After answering, I clear the field so a stale callback is never reused. I return true so the WebView knows I handle the request. This handles a single picked file only. Multi-select through clipData is probably not needed for this page, but I should check that. A Robolectric test should call the chrome client's onShowFileChooser directly and assert that it returns true. It should also check that a GET_CONTENT activity is started for result, and that feeding back an OK result with a content URI hands exactly that URI to the callback.